Several shared fields on GameMain have names that say nothing true about what they hold. The field holding the player's skill Actor is called `battle`. The player's Unit is called `playerStats`. Other fields are misnamed the same way: one that save data treats as a monster count, the monster template bytes, the drop table, and the current dialogue line on Game. Anyone reading the skill tests, or code such as Monster's blocking check, has to work out what these names really mean. I want every reference to use names that match what each field is, with no change in behaviour.

Today SkillTest reaches the skill Actor through `GameMain.battle`. It calls `activate`, `advance` and `getPosX` on it, reads `animDone`, and checks the Monster results. In one place it also reads the player's position through `GameMain.playerStats`. Neither name fits. StartTest and SaveTest check that `entities[1]` is this Actor and `entities[0]` is the player's Unit, and Game's key handler calls `activate` on it with the player's level, position and facing. So it is plainly the player's skill, not a battle. `playerStats` is the player itself: it is the focus mover, it has items, and Monster hands it experience and levels. I am renaming them to `playerSkill` and `player` in GameMain and at every use.

While I'm in GameMain I'm fixing the other misleading names as well. `pendingDelay` becomes `monstersLeft`, `recordBuffer` becomes `templates`, since Monster reads 26-byte records from it per index, and `priceTable` becomes `dropTable`, since Game reads item drop entries from it per variant. On Game, `scriptValue` becomes `dialogueLine`, the line whose flag bit gets set on confirm. A simple rename is the right tool here. Adding getters or aliases next to the old fields would leave two names for one thing, and keeping both would bring back the very confusion I'm trying to remove.

Every reference has to move together or the build breaks. That covers SkillTest, SaveTest and StartTest, plus Monster's movement blocking loop, whose comment about skipping "the battle entity" needs rewording to mention the player's skill Actor. Then Monster's kill reward and level-up code, and Game's tick, key handling, `getVariable` and drop pickup. There are probably more uses in files I haven't touched yet, so I'll search the whole project for each old name before I finish. The comments inside the tests keep their meaning. In SkillTest the note that kind 4 needs level 20 and kind 0 costs 23 MP stays as it is.

No logic changes, so the existing tests are the check. In SkillTest, activation must still fail below level 20 and when MP runs short. It must succeed at 20 and then refuse a second cast. In the kind 4 case, the Actor must still land on the monster's X, or at the player's X plus 16 when the monster is at -100. SaveTest and StartTest still confirm the identity of `entities[0]` and `entities[1]` after load and on start. If all of them pass unchanged apart from the names, the rename is complete.